The image picker setup in the select-pic RecyclerView binding is hard to read and maintain. The camera and gallery builders are configured through nested calls to a helper class named `a` in the `com.kongzue.dialogx.dialogs` package. Its method names (`d`, `e`, `f`, `g`, `j`, `z`) and positional arguments don't say which options they set. The crop engine's aspect ratio is set the same way. I want this configuration written out so the selection limit, file size cap, GIF/WebP handling, language and crop ratios can be read directly at each call site. The picker must behave exactly as it does now.

Today `bindSelectPic` builds three things through the helper `a`. The crop setup calls `a.j(selector, _imageCropEngine)` and then calls `setYAspectRatio(selector.yAspectRatio)` on the result. Both camera branches, the direct one and the one after the permission request, wrap `openCamera(SelectMimeType.ofImage())` in `a.d(..., 2, 1)`. The album branch nests four calls: `a.g` around `openGallery`, taking `displayGif, true, true, displayGif`; then `a.e(5, 1048576L, ..., true)`; then `a.z(..., selector.maxSelectNum)`; then `a.f(..., 2)`. The query filter, camera tile, orientation, image engine and compress engine are chained between these calls, so the order of operations is hard to follow.

Reading the arguments against the builder API, I believe each helper is a thin forwarder. `a.d` sets language 2 and default language 1. `a.g` sets the GIF flag from `displayGif`, enables preview and the max-select mask, and sets the WebP flag from `displayGif`. `a.e` sets the max file size to 5 × 1048576 bytes and turns on empty-result return. `a.z` sets the max select number, and `a.f` sets selection mode 2. `a.j` probably copies the selector's x aspect ratio onto the crop engine and returns the engine, since the y ratio is set on the result straight after. I'll confirm each mapping before replacing anything, because a swapped boolean here would silently change picker behaviour.

The fix is to call `setLanguage`, `setDefaultLanguage`, `isGif`, `isPreviewImage`, `isMaxSelectEnabledMask`, `isWebp`, `setSelectMaxFileSize`, `isEmptyResultReturn`, `setMaxSelectNum` and `setSelectionMode` directly on the PictureSelector models. For crop, I'll assign `xAspectRatio` and `yAspectRatio` on `_imageCropEngine` from the selector. I could instead keep the helpers and give them readable names. But the library's own fluent setters already say what each option is, and a wrapper layer adds nothing except another place for arguments to drift.

Order matters. In the album chain I'll keep the calls in the order the nesting produced them: the `a.g` options first, then the size cap and empty-result, then the query filter, `isDisplayCamera(false)` and `setRequestedOrientation(1)`, then max select number, engines, and selection mode last. The max-select and selection-mode setters may interact, so I won't reorder them. The `displayGif` value is read once and used for both the flags and the `OnQueryFilterListener`. That stays as it is, including the filter logic that flips with `displayGif`. The camera size cap stays at `5 * 1048576L`, and crop is still attached only when `selector.isCrop` is true.

This file isn't the only user of `a`. The album selector dialog binder, `ActivityAlbumItemClickListener`, `SingleAlbumItemClickListener`, `CameraPermissionCallback` and `CameraNoticePermissionCallback` all route camera or gallery setup through the same helpers. They need the same replacement, and their imports of `com.kongzue.dialogx.dialogs.a` should go. While in those files I'll drop imports that turn out unused. I'll also check that result-callback class names referenced there match what exists. Other call sites across the project still need a search for any remaining use of `a`.

A test should check the resulting selection configs rather than the call shape. For the camera: language 2, default language 1, max file size 5,242,880 bytes, and the sandbox engine set. For the gallery: GIF and WebP flags equal to `displayGif`, preview and mask on, empty-result return on, no camera tile, portrait orientation, max select number equal to `maxItem` minus the existing images, and selection mode 2. The crop engine's x and y ratios should equal the selector's values. Each check should run with `displayGif` both true and false.